Clicking in the warps menu can trigger several warps at once whenever active warps share an item type, and clicking empty slots or non-matching items lets players take items out of the menu. Each click should run only the warp configured for that slot, and the menu should never give up items.

Right now the click handler recognises the menu by its translated `inv-name` title. It then walks `active-warps` and compares the clicked item's material with each warp's configured `inventory.<warp>.type`. Any warp whose type matches has its `warps` command dispatched from the console, so two warps that use the same material both fire on a single click. The event is also cancelled only inside that match, which means clicks on other items, or in the player's own inventory while the menu is open, go through normally.

I want to match on `event.getRawSlot()` against the configured `inventory.<warp>.slot`. Since the slot is what sets each button's position, it is a one-to-one key, and the raw slot keeps clicks in the player's own inventory from lining up with menu slots. I'll cancel the event right after the title check, before the null-item return, so every click in the menu is blocked, empty slots included. A test should check that two warps with the same type each fire only from their own slot, and that a click on a non-warp slot is cancelled and dispatches nothing.